The commodity detail activities, PgCommodityActivity among them, still build against two dependencies that are going away. One is the satellite menu's MenuItem2 type. The other is SelectAreaDialog in the old ebuy location-view package. Both have been consolidated elsewhere: the menu item type is now MenuItem in the same custom.menu package, and the area dialog now lives in a shared components module. These activities need to compile against the current locations and keep their satellite-menu click statistics unchanged.

PgCommodityActivity overrides onSatelliteHomeClick and onSatelliteFeedbackClick from CommodityBaseActivity. Each override takes a MenuItem2, fires StatisticsTools.setClickEvent with "200001001" or "200001003", and then delegates to super. It also imports SelectAreaDialog from com.mivaro.service.ebuy.service.location.view. The base class's menu hooks now use MenuItem, and the area dialog is now under com.mivaro.mobile.components.area. That leaves these signatures no longer matching anything to override, so the @Override annotations fail and the import stops resolving.

The fix is to swap the imports and change the parameter type in both overrides. The bodies stay exactly as they are, so the statistics codes and the super calls are untouched. I'll keep the @Override annotations; they are what catch the signature drift, and with them in place a mismatch cannot slip through as a silent overload. MenuItem is a common name, so I'm checking that nothing in this file already refers to android.view.MenuItem and would now collide. A quick scan for other MenuItem uses is worth doing. I'm assuming the relocated SelectAreaDialog keeps the same constructor and callback API, but its call sites in this file still need a look.

The same edit applies to CommodityActivity, CarrefourCommodityActivity, CarrefourCCCommodityActivity and PgCommodityActivityNew, along with their own related API updates. A useful check is that tapping the satellite menu's home and feedback items still fires 200001001 and 200001003 respectively and still navigates. The area selection dialog should also open and return the chosen address as it did before.